The session repository's two order maps are reached through getAccounts and getAccountsByName. These names describe neither what the maps hold nor how they differ, so readers keep misreading which map is which. The accessors and their callers should be named after active and inactive orders.

OrderRepository's getAccounts returns activeOrders and getAccountsByName returns inactiveOrders. Callers then name their locals accounts and accountsByName, and getStatuses loops with a variable called activeAccountEvent, so the code reads as if it dealt with accounts keyed by name. The fix is a pure rename. I rename the SessionRepository methods to getActiveOrders and getInactiveOrders so the interface and implementation match the fields they expose. Keeping the old names with a comment would still leave every call site misleading. Behaviour must not change: the same map instances are returned, and callers still synchronize on values() as before.

I leave getAccountByName alone for now, because what it looks up still needs a look. Every implementer and caller must move together, including QuoteSubscriptionService, OrderGroupEventProcessor, OrderCacheUpdater, JForexChartOrderManager and the two instrument controllers. I also rename their locals and the collectInstruments parameter, which currently calls either map accountsByName. A compile across the project plus the existing tests is enough; a test could confirm each getter returns its own map.